PluginHandlerTest and MultiHandlerTest each define their own identical anonymous method-call result that records success values, [code, message] pairs for errors, and "notImplemented". Move this recorder into one shared test helper so both tests use the same code and cannot drift apart.

Right now PluginHandlerTest builds an anonymous J8.l_2 object whose success, error and notImplemented callbacks all append to a private replies list. MultiHandlerTest repeats the same block line for line. I want a single class in the plugin.bridge package that implements J8.l_2 and owns a public replies ArrayList, recording the same three shapes. Each test then creates one instance for result and keeps replies as a reference to that instance's list. That way call(), send() and every assertion that reads replies stay as they are.

Both tests must keep recording exactly what they record now: the raw value on success, listOf(errorCode, errorMessage) with errorDetails dropped on error, and the string "notImplemented". Otherwise existing assertions could start failing for no real reason. PluginHandlerTest needs an import of plugin.bridge.RecordingResult. MultiHandlerTest probably already lives in that package, since it gets no import. Running both suites unchanged is the check that behaviour is preserved.